The video list screen breaks when it is opened without a device list passed in. Its startup only checks that the launching intent exists, which in practice it always does. So when no list comes along, the screen tries to read a list that is not there, instead of falling through to its other path. The screen should choose its startup path by whether a device list was actually supplied. Separately, the shared base activity's one-letter fields are being given descriptive names across the app, and this screen still uses the old ones. It has to follow so it keeps compiling.

Right now the activity uses three fields inherited from BaseActivity with single-letter names. K is the loading ProgressDialog, L is the Context and H is the MessageHandler. initViews builds and shows the spinner through K. startPreview, the handler's handleMessage, the failed-login branch and the list item click all dismiss or re-show it. The device-list request passes L and H into HttpRequestTask, and UserStore.getUser(L) supplies the schoolid. Other activities such as WebView1 are moving to the descriptive names progressDialog, context and handler on the base class. Once that happens, every K, L and H reference here stops resolving, so I have to rename each one. The behaviour stays the same: it is the same dialog, the same context and the same handler under new names.

The real bug is in the startup code after initViews. The check is intent != null, but getIntent() on a started Activity is effectively never null, so the branch always runs. It casts getSerializableExtra("deviceList") to a List of VedioInfo and immediately calls vedioList.get(index). When a caller launches this screen without that extra, the cast yields null and get() throws a NullPointerException. The branch that should handle that case, probably the one that loads devices from the server for the user's school, never runs. Checking intent.hasExtra("deviceList") ties the branch to the data it actually consumes. That is more direct than adding a null check on vedioList after the cast, and it keeps the existing else path as the fallback. I still want to confirm that the else path does the fetch I expect.

Edge cases need some care. An intent could carry the key with a null or empty list. hasExtra would return true, and vedioList.get(index) would then fail or go out of bounds. The "index" default of 0 also assumes at least one element. I won't widen the change to cover those unless callers can really send them, but they are worth a look. The spinner is shown in initViews before this branch, so whichever path runs must still end up dismissing it. The server path does that in handleMessage, and the preview path does it in startPreview or on login failure.

To test this, I would launch the activity with a deviceList extra and an index and check that the chosen VedioInfo is used. I would also launch it with no extras and check that it does not crash and takes the fallback path with the spinner dismissed afterward. A compile of the whole project confirms that no old field names remain here or in the other activities.